Several composable bodies, including the five-way lambda class for screen content, are typed against two unclearly named in-house interfaces, ur3 and fr3. They act as three-argument and one-argument functions but are not the standard Kotlin function types. So ordinary Kotlin lambdas and library callbacks cannot be passed in or stored without adapters. Remembered callbacks also have to be cast to these local names, and the signatures are hard to read. These one- and three-argument callbacks should use the standard Kotlin function interfaces throughout, with the same runtime behaviour.

Today ScreenContentLambda3 implements ur3. The variant fixed at construction picks which of five unrelated composable bodies invoke() runs, and each body reads the five Object slots in its own way. Inside those bodies, every one-argument callback is handled as fr3. The filter body treats its fourth slot as fr3. The list content lambda is cast to fr3 before it goes to mu9.g. The email and sign-in forms cast their remembered done, focus, value-setter and semantics actions to fr3 before handing them to lo4, wi4.u, tw1.k and su7.b. Function0 and Function2 are already the standard kotlin.jvm.functions types, so only the one- and three-argument shapes use private names.

That mismatch is the problem. A Kotlin lambda of one or three parameters compiles to Function1 or Function3, not to fr3 or ur3. Any value built outside these local interfaces cannot flow into these slots without a wrapper. Anything that expects the standard types cannot accept these objects either. I want ScreenContentLambda3 to implement Function3 directly, and every cast and local of type fr3 to become Function1.

I am not keeping ur3 and fr3 as sub-interfaces of the standard ones. Doing that leaves two names for one concept. More importantly, a cast to fr3 still throws for a plain Kotlin lambda that only implements Function1. I also don't want adapter objects at each call site. They would add allocations inside composition. They would also give remembered values a new identity each time, which defeats the M()/j0 caching these bodies rely on.

The risky part is coordination. The casts here run at runtime on objects pulled back out of the composer slot table, such as StateSetterAction, TextValueSetter, FocusChangeAction and the dispatch lambda. Each of those classes must now implement Function1, or the new casts throw ClassCastException the first time a screen composes. The same holds for whoever creates the List/ve8/jb3 variant and puts the undo-filter callback in the fourth slot. The parameter types of mu9.g, wi4.u, tw1.k, su7.b and the lo4 constructor also need a look, so they accept Function1 rather than fr3. Related classes such as AirportBoardContent2, ComposeSwitchLambda and ExploreScreenKt move the same way. Their fields, constructor parameters and ExploreScreen's parameters switch to Function1 and Function3. Anything else that still names ur3 or fr3 probably needs the same treatment. Whether the old interfaces can then be deleted depends on a project-wide search.

I also need to confirm that the existing invoke method on ScreenContentLambda3 matches Function3's erased signature, three Objects in and an Object out. If it does, the class body needs no change beyond the implements clause and the new imports. The variant switch, the slot reads and the composer group calls stay as they are. The comments about distinct Z keys and q(false) describe code I am not touching.

A test should compose each variant of ScreenContentLambda3, and each variant of the sibling lambdas, at least once. That proves no remembered value fails its new cast, including on recomposition, when M() returns the cached object instead of bq1.a. It should also check that the callbacks fire: done on the email field, done on the password field, focus changes toggling header visibility, and text setters updating both field text and the error holder. Finally, it should pass a plain Kotlin lambda as the undo-filter callback and confirm it is invoked, since that is exactly what the old fr3 cast rejects.